The news dispatcher screen no longer builds, because it calls ErrorContent with parameter names the error component no longer accepts. Both error states need to use the component's current parameters, so the screen compiles again and still shows the warning icon, texts and store link as before.

NewsDispatcherContent shows ErrorContent in two branches. NewsState.Shown passes only a modifier, an image and a title and offers no retry. Refreshing also passes a message and wires navigateToPlayStore as the button action, labelled feed_app_update_link_text. The shared ErrorContent composable probably now names these parameters icon, onRetry and retryText instead of image, onClickButton and button, so these named arguments no longer resolve. Since this file is the only thing I'm touching, I'll adapt the call sites rather than reintroduce the old names in the design kit with aliases or overloads.

The drawable and string resources, the modifier and the navigation lambda stay exactly as they are; only the argument names change. It is worth checking that onRetry and retryText are optional in ErrorContent, so the Shown branch still shows no button when they are omitted. Other callers of ErrorContent elsewhere in the project probably need the same renaming and still need a look. A screenshot or UI test should confirm that Refreshing shows the update button and that it calls navigateToPlayStore, while Shown has no button.